In MainActivityTest, the two tests for the first-start camera question ("Usar Cámara") each repeat the same steps after the dialog appears. They click a button, let the main looper run, then check the stored camera choice and the default "tiempo" of 60 and "sonido" on. This duplication is easy to let drift between the two cases. The answer-and-check flow should live in one place, so each test only says which button it presses and which camera value it expects.

Right now preguntaConCamara registers a camera with ShadowCamera, calls arrancar, checks that the latest AlertDialog has the title "Usar Cámara", and returns that dialog. siGuardaCamaraYLaPreguntaNoVuelve and noGuardaCamaraApagada then each press a button themselves. Each idles the main Looper and asserts the same three preferences. The only differences are the button (BUTTON_POSITIVE or BUTTON_NEGATIVE) and the expected "camara" value. The identical tail is where the two tests could quietly stop checking the same things.

I'll replace the helper with responderConCamara(boton, camara). It does the whole first start: press the button, idle, and assert camara, "tiempo" at 60 and "sonido" true. One thing to watch is the default passed to getBoolean for "camara". The old tests use false when expecting true and true when expecting false, so a missing key fails either way. Passing !camara as the default keeps that property for both calls. I'm keeping the helper void rather than returning the dialog, because neither test needs it after the click. The positive test goes on with ShadowAlertDialog.reset, a second arrancar, and the null check that the question does not return. noGuardaCamaraApagada becomes a single call.

The tests should still cover exactly what they covered before. The title check, the stored answer, and the "tiempo" and "sonido" defaults stay the same for both buttons. For the stored "Sí" answer, the dialog still must not come back on the next start. Nothing in the activity code needs to change for this.